In AddReminderActivity, the third parameter of setAlarm is called `selection`, but it actually holds the reminder's time text. The time extra, the date-time string that gets parsed, and the saved Reminder all come from it. The misleading name makes the alarm code harder to follow and review. This is part of a wider cleanup of unclear names in the app. Behaviour must not change.

Right now setAlarm(description, date, selection) uses `selection` in three places. It goes into the "time" extra on the AlarmBroadcast intent. It is joined with the date into the string parsed with the "d-M-yyyy hh:mm a" pattern. It is passed as the time field of the Reminder handed to viewModel.insertReminder. Every use treats it as a time, and the parse comment even notes that it carries an am/pm marker. So the name is just wrong. I rename it to `time` everywhere inside the function. The signature keeps the same types and order, so callers that pass arguments by position need no change. Any call that uses the named argument `selection =` would break, so I still need to check the call sites.

This is a pure rename. The extra key stays "time", the alarmId logic and the ParseException handling stay the same, and the ParseException path still stores nothing. Since behaviour doesn't change, any existing test should still show the same things: the "time" extra, the parsed trigger time, and the Reminder's time field all match the time text that was passed in. The other renames in the cleanup, such as getFetchedExerciseList and cancelCountdown, already have their own call sites updated, and I'll leave those to that work.